The builder's parameters, and the same kind of parameters across the codebase, carry a project-local non-null marker called NonNull3 instead of the standard AndroidX annotation. Lint, the IDE and Kotlin callers don't read that marker as a nullability contract. So setDestination, setTargetFile, setDirectory and setFileSuffix advertise nothing useful. These should be marked with the standard non-null annotation so tooling enforces them.

Right now the DownloadBuilder methods setDestination, setTargetFile, setDirectory and setFileSuffix annotate their parameters with @NonNull3. The other files use it too, along with @Nullable3, @Nullable2 and @NonNullParam. Those names are unclear and probably aren't recognized by static analysis as nullability annotations, so the contract is decorative. My fix is to import androidx.annotation.NonNull and swap each @NonNull3 in this file for it. I'm not inventing or keeping a local alias, because the point is that existing tooling understands the annotation. Behavior stays the same: annotations don't change runtime. setTargetFile and setDirectory keep their TextUtils.isEmpty guard that returns early, so an accidental null or empty path from Java callers is still ignored.

This is a sweep, not a single-file fix. In other files I'm replacing @NonNull3 and dropping the now-unused app.resources.NonNull3 imports. I'm leaving @Nullable3 in place; FileSource is different, since it uses @NonNullParam and @Nullable2 rather than @NonNull3 and @Nullable3, and those are converted together. Whether NonNull3 can be deleted entirely still needs a look across the remaining files. There isn't much to test beyond compiling. It's also worth checking that lint or Kotlin interop now flags a null passed to these setters, and that an empty path is still a no-op.